The background palette object (ConstantsColorBg) builds its EditBgModel entries from string constants in holder classes whose names, such as yAZEMvmcceXTy, mTbBQhLfMMJTft, pZLthbC and jBVWNpUYriGRMY, are unreadable. No one can tell what value a field gets without opening those classes, which makes reviewing or editing background entries error-prone. Other screens use the same holders too. I want each of these references to name what it holds, so the palette can be read on its own. The stored strings must not change, so backgrounds already saved by users still resolve.

Four EditBgModel entries currently take a field from an unclear holder rather than from a literal. The entry with colour "#FFFFE8E6" takes jBVWNpUYriGRMY.dBNzhsYZlJzoiE. A grid_bg19 entry takes mTbBQhLfMMJTft.qKiHkimZXe. A "#ffffffff" entry takes yAZEMvmcceXTy.RasMseqpATqn. A landscape_bg_08 entry takes pZLthbC.dNILcAJVuMK. Judging by the neighbouring arguments, these are probably a phone-image suffix, "0" placeholders and a landscape-view key, but the code does not say so. The same holder classes also appear in the billing, share, colour-dialog, widget database and note-list code, so renaming them affects more than this file.

I am moving the references to named holders: MraidStrings, ResourceStrings and two classes both called AppStrings, one under app.strings and one under app.constants. Because this file needs both AppStrings classes, I import the app.constants one under the alias ConstantAppStrings. Files that need only one of them can import it directly. The code itself suggests an alternative: replace each reference with its literal, since most neighbouring fields are literals already. I am not doing that. The holders are shared with the other files, and inlining in one place lets the copies drift apart. There are now two "zeroString" constants, one in MraidStrings and one in ResourceStrings. Merging them is tempting, but I leave each entry on the holder it used before so no value can move.

The risk is a constant being renamed to the wrong target, which would quietly change a background's thumbnail, image or key. I have to check that every call site in the other files changes in step, including the fontNameKey column lookup, the closingBracket used when retitling copied notes, and the locale and country-code branches. A test should check that the four affected EditBgModel entries give exactly the same field values as before, with the grid_bg19 and landscape_bg_08 entries checked by position.